The test comments in CircleTest, and likewise in CardTest, VideoTest and OldVersionTest, carry parenthetical tags such as "(slip A12, B13)", "(slip B5)", "(slip A13)" and "(slip B4)". These codes point at a list that nobody reading the tests can consult, so they add noise and no meaning. Please drop these references and keep each comment's plain description of the behaviour being checked. The tests themselves must keep checking exactly what they check today.

In CircleTest, several comments above assertions end with a slip code. One is on the own-post edit check ("kind and video stay as they were"). Another is on collect/uncollect, another on sharing tagged with the circle module (which asserts WXCallBack.moduleType is "5"), and the last on the share-to-view gate. The wording before each code already says what the block verifies. The code adds nothing a reader can act on, and it ties the test file to some external bookkeeping that will likely go stale.

The fix is purely editorial. I strip the parenthetical and keep the sentence. Where the code sits mid-sentence, as in "(slip B4); once shared, the post opens", I close up the punctuation so it reads "Sharing to view is tagged with the circle module; once shared, the post opens." I could reword the comments more broadly, but that would blur the change and risk dropping useful intent. Removing only the tags keeps the history of the test readable. Deleting the comments outright would lose the explanation of why each assertion exists, so I keep them.

The same tags appear in other test classes: CardTest's caption-less product pictures note, VideoTest's description-only edit note, and OldVersionTest's rejected-tab reason note. I clean those in the same pass so no slip references are left. It is probably worth a quick search for any other occurrences. No assertions, taps or waits change, so the behaviour under test is untouched and nothing new needs pinning down. The existing tests should simply keep passing as before.